In ComposeHelpers, the ConsultationScreen composable takes its consultation state as an opaque type and reads the URL through an unclear accessor. It should take the app's consultation view model and read the consultation info from it directly. The screen's code would then say what it depends on.

Right now ConsultationScreen declares consultationState as wd.l_2 and gets the URL by calling consultationState.t(). Neither name says what it is. The value feeds urlRef.d, which the hide action may later replace, and it is also passed to wi.h_2.d0. I want the parameter typed as app.consultation.screen.ConsultationViewModel and the URL read from its consultationInfo property. That way the signature shows the real dependency. I could keep the opaque type and only rename local variables, but that leaves the actual contract hidden.

The value has to stay a nullable String, because urlRef is an a0_2<String?>. So consultationInfo needs to be a String? or something assignable to it, and that still needs checking. Every caller has to pass a ConsultationViewModel now. I need to look at the call sites and confirm that whatever they pass today is, or becomes, that view model. A test should check that the rendered screen and the hide action both get the URL that consultationInfo holds, including the case where it is null.